After a plan is bound to the home-screen plan widget, the header text updates, but the list of the day's places does not reliably reload with it. The widget should refresh its place list together with the plan name. Otherwise users see stale or empty places next to a current header.

In PlanWidgetUpdater the update sets plan_name on the RemoteViews. It then calls notifyAppWidgetViewDataChanged with R.id.dest_list before updateAppWidget. That id probably does not name the collection view in the widget's layout, which the test creates from R.layout.plan_list_widget. The collection that holds the day's places is plan_list, so the notify goes to a view that isn't there and the list's factory never reloads. I point the notify at R.id.plan_list and keep the order unchanged: notify first, then push the views, so items reload along with the header. I also fix the comment that names the list. I still need to check the layout and any other call site that names dest_list.

A widget test should pin this down. It binds a plan through the configure screen and then checks that the widget shows the plan's day label with its places. It also checks the empty text when no day of the plan is today.